The fields on ComponentRegistry have misleading names. `state` holds the SarApp, `table` holds the AppContainer session/settings, `queue` holds the AppDatabase, and `mapper` holds the Gson instance. Anyone reading a use site has to look up what each field really is. Name them after what they hold, and keep every caller working with unchanged behaviour.

ComponentRegistry exposes four lateinit properties whose names don't match their types. `state` is the SarApp, `table` is the AppContainer that holds prefs, token and context, `queue` is the AppDatabase, and `mapper` is the Gson. At use sites like SpontaneousJoin, `services.queue as AppDatabase` reads as if the GPS assignment touched a queue, and `services.table` hides the fact that it is the token/session holder. I'm renaming the properties to `app`, `session`, `database` and `gson` so each name says what it holds. I'm keeping the types and the existing casts as they are, so nothing changes at runtime. Dropping the casts or converting to constructor injection would be a broader refactor than this needs.

This is a pure rename. Every reference has to move with it: the registry's own getToken, createSarApi, refreshData and enqueue methods, plus SosSend, SosTrigger, ClearLocalData, JoinServerCoroutine, StartSpontaneousCoroutine and SettingsActivity. Other callers probably exist, and the compiler will flag any I miss. In SpontaneousJoin the early returns, error-envelope parsing and gps().assignOperation call stay exactly as they are, only reached through the new names. Existing tests should keep passing. Fakes that assign `services.table` and similar fields need updating to the new names.